Leaving a game does not return the player to where they opened it. From a special game opened off the home screen's games grid, or from a contest game opened in a room's game entry, pressing back shows the "exit from this game?" sheet, but answering Yes should take the player back. For the home case that means home's start destination; for the room case, the contest listing. Closing the rating dialog after a winning amount should likewise leave the game. Players should not get stuck inside a finished or abandoned game.

Today GameEntryViewModel keeps a separate gameOpenState pair, and setGameOpen writes only to that. The screens that show or hide the game over the listing probably follow joinResult, the ContestStatusHolder stream that joining already drives. So when the exit sheet's Yes, or the rating dialog's button, calls setGameOpen(false, ...), nothing those screens listen to changes, and the game stays up. I think the cleanest fix is to drop gameOpenState and have setGameOpen post a ContestStatusHolder(isOpen, contest) to joinResult. That way opening and closing share one signal. Keeping both streams and wiring new observers to gameOpenState would leave two sources of truth that could drift. I still need to check that nothing else reads gameOpenState, and that joinResult observers treat a false holder with a null contest as "close".

The edge cases are the two hosts. In the room, the game sits in GameEntryFragment's child manager and should give way to GameEntryListingFragment. On home, the game runs inside AllGamesPlayingFragment at created_by_lorvafen, and leaving should pop the nav controller back to HomeFragment at the graph's start destination.

The tests should pin down each path. In HomeFragmentTest, open game 17 from the home grid and press back. The GenericBottomSheetDialog should appear in the GameFragment's child manager with the do_you_want_exit_from_this_game text. Tapping generic_yes should land on HomeFragment at the start destination. GameEntryFragmentTest gets the same flow for a registered contest: after Yes, the listing comes back under the same entry. RatingDialogTest should now expect its button to leave the game for home, not just close the dialog.